The event poster and a few other call sites reach the event bus through calls such as `c.a().e(...)`, whose names say nothing about what they do. Anyone reading or changing event flow has to guess whether an event is posted, stickied or dropped. I want every call to read as the event bus's own named API: get the default bus, then post the event. Each helper must keep its current null handling. I also want one general way to post any event object that quietly ignores null, so new event types no longer each need their own helper.

Right now every helper in EventPoster hands its argument to `c.a().e(...)`. The import is `org.greenrobot.eventbus.c`, so this is the greenrobot event bus, but the one-letter class and method names hide that `a()` is the default-instance accessor and `e(...)` is the post call. The class doc says posting goes "通过事件总线". The comment on postUserInfo says it is the only method that drops null, and that every other helper passes its argument, null included, to `c.a().e` unchanged. The behaviour is fine. It just can't be read.

The fix is to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` in each helper. That way the code says what the comment already claims. I'm leaving the twenty-odd typed helpers (postBaseA through postEmptyPayloadH) in place with their signatures unchanged, because callers across the app probably use them by name. Collapsing them into a single method would touch far more files than this cleanup needs. The comment on postUserInfo changes only to name `EventBus.post` in place of `c.a().e`.

Null handling stays exactly as it is. postUserInfo keeps its `userInfo != null` guard. The other typed helpers keep passing whatever they get straight to post, so whatever the bus does with null now, it still does. I'm also adding a general `post(Object)` that skips null and otherwise posts the object as it is. New event types can go through it without another one-line helper. Its null check copies postUserInfo's, so the new entry point is the safe one and the typed helpers are not changed in passing.

The other users of the bare `c` import need the same treatment, or the unreadable form survives next to the readable one. ShareManager.postShareDone calls `c.a().d(new ShareDoneEvent())`. That is a different letter from the `e` used everywhere in EventPoster, and what `d` does is unclear from its name. I'm mapping it to `EventBus.getDefault().post` on the understanding that it is the plain post. That is worth a quick check against the bus class before I commit to it. MusicRecordActivity posts EmptyPayloadE through a fully qualified `org.greenrobot.eventbus.c.a().e(...)`, which becomes the qualified `EventBus.getDefault().post(...)`. Other places probably still use the old form and should get a search.

The same kind of cleanup applies nearby in work going in alongside this. The rxpermissions calls become `RxPermissions.isGranted` and `request`, and the mic-list adapters take typed `BaseQuickAdapter<RoomMicSortModel, MyBaseViewHolder>` generics so their casts go away. These are separate edits, but they are the same kind of readability fix.

Tests should pin down the following:
- A subscriber registered on the default bus receives the exact instance passed to each typed helper.
- `post(Object)` with a non-null object delivers it.
- `post(null)` does nothing and does not throw.
- postUserInfo(null) posts nothing.
- postShareDone still delivers a ShareDoneEvent to its subscriber, since that is the call where the mapping from `d` needs confirming.